When a player holds only the blue Yone blade, the follow-up magic damage often does not land, and the physical part is always set to 5 even when the hit was smaller. Crits are not carried into the magic damage either. Separately, attack and move voice cooldowns misbehave after a respawn. The blade's damage should match its description, and the voice cooldowns should survive death.

In the blue-only branch, the handler sets the event amount to a flat 5.0F and then calls m_6469_ on the target with magicDamage taken from originalDamage. There are three faults. First, the target is still in the hurt frames of the hit being processed, so the second m_6469_ call is probably ignored. I will clear target.f_19802_ before it, the same way the fire slash and judgement skills need to. Second, a hit of 2 is pushed up to 5, so I will use Math.min against the current amount. Third, originalDamage is probably captured before the crit is applied, so I will read event.getAmount() so the crit carries through. The tests should check a plain 10 hit (5 physical plus 10 magic), a 2 hit (2 plus 2), and a critical 10 hit, where the magic part is the crit-scaled amount.

tryPlayAttackVoice and tryPlayMoveVoice measure the cooldown with player.f_19797_. That is the entity's own tick count, and it restarts from 0 on a respawned player. A stored timestamp from before death then blocks the voice for far too long. I will switch to the level's tick via player.m_9236_().m_46467_(), cast to int. DualWieldCombo and SACooldownManager have the same problem and get the same fix. Tests can simulate a respawn by zeroing f_19797_ and confirming the voice plays after the cooldown.